The window bounds and density reported by WindowMetricsUiContext come from two separate getCurrentWindowMetrics() calls. If the window changes between the two calls, for example on a display or density change, the returned WindowBounds can pair bounds and density that never held at the same time. Both values should describe the same moment.

Right now the method calls windowManager.getCurrentWindowMetrics() once to read bounds and then calls it again to read density. The comment even admits the second call takes a fresh snapshot. WindowMetrics is an immutable snapshot, so two calls can straddle a configuration change such as a density change, a move to another display, or a resize. The WindowBounds built from them would then be internally inconsistent.

The fix is to fetch the metrics object once into a local, windowMetrics, and read both bounds and density from it. I'm not adding caching or listening for changes, because callers already take a fresh value each time they invoke this. I'll update the comment so it says the values share a snapshot. The API 34 note about density still holds, so whatever gating already surrounds this stays as it is.

A test could use a fake WindowManager that returns different metrics on each call. It would then assert that the bounds and density come from the first snapshot and that getCurrentWindowMetrics is called exactly once.